When the user leaves the grammar category screen while its list is still loading, the load keeps running and an ad is still requested afterward. When the list is reloaded, rows can end up mixed or duplicated because clearing and refilling happen on different threads. The load should stop when the screen goes away, no ad should be requested for a cancelled load, and each reload should cleanly replace the previous rows.

Today `setList` launches its work in a fresh `CoroutineScope(Dispatchers.Main)` that is not tied to the activity. That work survives the activity being destroyed. Its `invokeOnCompletion` always calls `checkIfAdAllowed()`, so an ad can be requested for a screen that no longer exists. I'll switch the outer scope to `lifecycleScope` so that destroying the activity cancels the load. I'll also guard the completion handler with `it == null`, so the ad check runs only when the job finishes normally, not on cancellation or failure. Moving to lifecycleScope alone isn't enough, because the handler fires on cancellation too.

Separately, `selectedGrammarCategoryList.clear()` runs on the IO side, while rows are added later inside a `lifecycleScope.launch` on the main thread. The adapter's list is therefore mutated from two threads, and an overlapping reload can clear before another load's rows land. I'll move the clear into that same main-thread block, just before the `forEach`. That way each load atomically replaces the previous rows. A test should check that cancelling mid-load never calls the ad check, and that two back-to-back loads leave only the second load's rows.